When the home's record pager opens the query result list and I tap a row, nothing happens. The list shows the matching records with their field texts, but a tap does not take me to that record. It should close the list and show the tapped record on the map home, in the home's record pager. The pager should keep the whole query behind it, so I can page past the first 20 records to the rest. Without this the list is a dead end: I can see a record but I cannot get to it on the map.

Today QueryResultFragment builds its query, runs it through the table's data provider with a filter and an orderBy, and then turns each CheckErrorRecord into a line of field texts. It fills the count and title views and sets an ArrayAdapter on the ListView. The records are iterated inline, straight from result.getRecords() or from an empty list, and then they go out of scope. No item click listener is ever set, so a tapped row does nothing.

To act on a tap I need to keep the records list, so I pull it into a final local that the listener can capture. The home already has a way to show records in its pager: BaseMainActivity.onCheckErrorItemClick takes the records, a position and a QueryResultView.Callback. The pager probably loads further pages itself from that callback's tableId, filter, orderBy and count. So I fill a Callback from the same table name, filter and orderBy that this list used, with count set to records.size(). I reuse the existing entry point rather than passing records by intent or starting a new activity. That way the pager pages the identical query, and anything past the first page is fetched the same way the home already does it. I get the home from MainPageStateBiz.getInstance().getActivity(). When a home is found, I call it and then finish the hosting activity. If none exists, the tap does nothing rather than crashing. I use ItemClickListener's onItemClick_try, which probably guards against exceptions in the handler.

One edge case is a null query result, which gives an empty records list, so there are no rows to tap. The count passed to the pager must be the full record count and not a page size, or paging past the first page would stop early.

The test should drive this end to end. It opens a real home, saves 25 PT records named 样点1 to 样点25, and opens QueryResultActivity with a query bean for PT. It checks that all 25 rows are listed, then taps row 1. It asserts that the list is finishing and that the home pager sits at item 1 with 25 items. It then moves the pager to item 21, idles, and checks that 样点22 shows somewhere in the home's view tree. That last step proves the pager loaded the page beyond the first 20.